The umlaut replacement gets some letters wrong. "ä" becomes a bare "a", while "ā" (a with macron) becomes "ae", the reverse of what is wanted. "œ" and "Œ" come out as "ce" and "CE". Names and texts should transliterate the usual way, to "ae", "a", "oe" and "OE".

In the `_mreplace` map that `servicemodul._replace_umlaut` draws on, "\u00e4" maps to "a" and "\u0101" maps to "ae". The two values look swapped. The map already sends "\u00fc" to "ue" and "\u00e6" to "ae", so "ä" to "a" breaks the German convention followed elsewhere in the table. The "ce" and "CE" values for the oe ligatures look like a typo for "oe" and "OE". The fix is to correct these four entries in the map itself, not to special-case them in the replace routine. Whether the uppercase "Ä" entry is consistent still needs a look.

A test should run a string containing both "ä" and "ā" so the swap cannot slip through. "M\u00e4x\u0101u" must give "Maexau". That also confirms ASCII letters pass through unchanged. I'll add it to the startup test in `StartTest` next to the other sanity checks.